Across the adapters and activities, every avatar or background load through MyApplication.AQUERY wraps the result of id(...) in an explicit (AQuery) cast. The cast adds noise and likely lint warnings. The wanted outcome is the same image loading, written without the clutter, so the code reads more cleanly.

In the child view of ChooseDepartmentContactAdapter, a TeacherVO's avatar loads through MyApplication.AQUERY.id(holderChild.avatar).image(...). The id(...) call is wrapped in an (AQuery) cast, probably because id() is declared to return AQuery already, or a type that still exposes image(). If so, the cast is redundant and the IDE flags it. The same pattern recurs in DepartmentAdapter, ChooseVotingClassAdapter, EnterAdapter, ExpandContactAdapter, ChooseClassContactAdapter, UserDetailActivity, MyFragment, UserZoneActivity, ViewOthersActivity and HomeWorkViewPager. There is also a redundant (View) cast on findViewById in UserDetailActivity. I will clean up all of them together rather than leave the style mixed.

The arguments stay exactly the same: the URL, the true/true cache flags, the 150 target width and R.drawable.sunflower as the fallback. Runtime behavior is unchanged. The one thing I still need to confirm is that id()'s declared return type really offers image() with this signature. Otherwise dropping the cast breaks compilation. A successful build is the real check here, and beyond that only a quick look that the avatars still load.